The ISBN submit action still reads the marketplace code through an accessor that the marketplace object no longer offers in that form. Submitting a scanned or typed code should keep recording the scan with the current country code and then hand the cleaned code on, in both submit branches.

Today both branches of IsbnSubmitAction build the cleaned code and fetch the marketplace code with marketplace.currentCode(). They then call analyticsManager.trackScan with the cleaned code, the scan type and that code, and invoke $onSubmitted. The marketplace and tracking API around it is changing. Elsewhere marketplace values are read as marketplace.marketplace or getMarketplace(). The scan tracker's method is now trackScan and takes the marketplace string from the caller instead of looking it up itself. So this call site probably no longer compiles, and I switch it to getCountryCode().

I am not going to pass the marketplace id, such as "melrefen_es", because this action reported a country-style code and should keep doing so. What the tracker does with that string once it arrives still needs a look. Both branches must change together so they stay consistent. The order stays the same: tracking runs before the callback, so a throwing callback still leaves the scan recorded. A test should check, for each branch, that trackScan receives the cleaned code, the scan type and the marketplace's country code, and that onSubmitted gets the same cleaned code.